FramePreviewClickListener still carries a type-0 branch that forwards clicks to InputField, though nothing creates a type-0 listener any more. The listener should only start checkout on the floating-frame preview screen, and its class comment should say so accurately.

Right now onClick switches on type. Case 0 casts target to InputField and calls InputField.onFieldClick. Any other value casts target to FloatingFramePreviewActivity and starts checkout. As far as I can tell, nothing constructs the listener with type 0 now, so that branch is dead. It also keeps a dependency on InputField that has no use here. I still need a project-wide search for constructor calls to confirm no caller passes 0. If one does, the cast in the default branch would throw, because the target would be the wrong class.

I'll drop the case outright and leave only the default path. Handling a leftover type 0 in some other way would just hide a caller bug. The comment then needs rewording to say that type 1 is the real use, that type 0 has no live target, and that target must still match. The InputField import, if there is one, probably goes too, and onFieldClick may now have no callers. A test should check that a type-1 click starts checkout on the activity.